The About page has two crashes. On a device with no app store, tapping the "support us" button, which opens the store listing, throws and closes the app. The page should instead tell the user there is no market to open. A user may also send feedback and then leave the About page before the server answers. The thank-you or failure message should still appear then, without crashing.

In AboutFragment the support button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. I'll catch that exception and show a short toast built from a new market_not_found string. I prefer catching the exception over resolving the intent first, because it also covers the case where resolution says yes but launch still fails. AboutActivity has the same button code, so it needs the same guard. The second problem is in the Handler that receives the Bmob feedback callbacks. Cases 1 and 2 call the fragment's own getString. That needs the fragment attached and throws once it has been removed. The activity field is already used for the Toast context, so I'll read both strings through activity.getString. The handler's doc comment has to change too, since it currently says these branches need the fragment attached.

One edge case is that progressDialog.cancel() and edtFeedBack.setText("") still run after detach. They act on objects the fragment still holds, so they probably do no harm, but that's worth a look. The test should host AboutFragment in a plain FragmentActivity. It turns on activity checking so the market intent fails to resolve, taps btn_support, and expects the market_not_found toast. It then types feedback, taps btn_send, removes the fragment, and waits for the thanks_your_views toast.